The reader's annotation list code still refers to the stored highlight/note row as `Annotation2`, an unclear name, in the viewholder, adapters, listener and callback interfaces, and the reader view. We want that row type in the `app.annotation` package called plainly `Annotation` everywhere, so the code reads clearly. Click, long-click delete and note-save behaviour must stay exactly as it is now.

Right now AnnotationViewHolder takes the row from itemView's tag and casts it to `Annotation2`. On save_note it hands it to onItemAction with the note text, on remove_note to onItemLongClick, and on ivMenu to onItemClick. The cast has to match the type that ItemActionListener declares, so the holder, that interface, AnnotationsAdapter, AnnotationAdapter, ItemActionCallback, ContainerReaderView and ContainerReaderFragment all have to switch to `Annotation` together. The doc comment that names the type needs the same edit. The manager's `deleteAnnotation2` becomes `deleteAnnotation` to match.

I'm doing a straight rename, not adding a typealias or a subclass, because a second name would leave the confusion in place. There is one thing to watch. A Kotlin mapper also imports `app.loan.Annotation2`, a different class, and brings the `app.annotation` type in under the alias `AnnotationRow`. Only the aliased import changes there, and the loan class keeps its name. The `annotation2` parameter name in ItemActionCallback can stay. Behaviour should not move, so the test I care about is that the whole project compiles. After that, a save, a delete and a menu click on a row should each still reach the listener with the tagged item.